The review test for a finished order builds the review screen directly from a hand-made intent with a fixed order id and credit value. So it never checks that a user can reach that screen from the order list, or that the screen opens the way the app opens it. The test should follow the real path. It should tap the evaluate button on order 5003's row in the order tab, then check the review screen, including that the add-a-picture tile shows.

Right now the test signs in and builds ServiceEvaluatePopupActivity by hand through Robolectric.buildActivity, with an intent holding orderId 5003L and credit 2. That skips the order list completely. If the evaluate button on a row were wired wrong, or sent the wrong extras, the test would still pass. I want to open the order tab with openOrderTab() and clear any activities already queued in the shadow application, so a stale intent can't be picked up. Then I tap tv_item_order_evaluate on row 5003 and hand the started activity to BookingTest.open. That way the intent is whatever the app really builds.

While I'm in the test, I'll check the image list too. The first row of rv_image should hold the add-a-picture tile, and its iv_image should be shown with a drawable set. I'll use BookingTest.row for that instead of writing another helper. For the submit button I'll switch performClick to the tap helper the rest of the test uses. The existing checks stay as they are: the button is not clickable until there is a tag or text, the activity finishes, status becomes 5, and the stored comment is checked. Those now also confirm that the real flow passed the right orderId.